In the comic reader, opening the chapter list should show a goods banner asking for the comic's peripheral goods. Today the dialog is built from the comic's name and icon taken from the loaded detail, and it is silently not shown when either is missing. The banner should instead ask for goods by the comic's id and the "comic" type key, so it can find the right goods. A test should prove that request is made.

Right now showChapterListDialog reuses any dialog under ComicChapterListDialog.dialogTag. Otherwise it calls newInstance with comicId, the comic name and the icon from readingVM.detailFlow(), and it returns early if either is null. That means the chapter list depends on detail fields the goods banner doesn't need. The goods endpoint takes obj_id and obj_type, so I'll pass comicId!! and the literal "comic" in those two slots. That also drops the early returns, so the dialog opens even when the detail has no name or icon. Whatever the dialog does with those arguments on its side still needs a look, so the banner is sure to read them as id and type.

For the test, the fake HTTP client in ComicReadingTest only records path plus chapter_id. I'll extend it to append obj_id and obj_type when no chapter is present, falling back to an empty string. Existing entries like the peripheral list check use startsWith, so they stay valid. The new test opens the reader, waits for pages, and clicks btnCatalog. It then waits until asked contains the peripheral list path followed by "k8comic comic". That pins down both the id and the type key the banner sends.